The SQL writer code is hard to follow because several names do not match what they hold. The base builder's buffer for the FROM list is called as if it held columns, even though its own documentation says it holds the FROM list. The builder keeps two fields for the same writer object. In the BigQuery builder, a local variable named like the writer field actually holds the table source. The stored-procedure code builds a map of parameter positions under a name about columns. I want these names to match what they hold, without changing any generated SQL.

Today `BaseSqlBuilder` clears a set of clause buffers in `writeQuery`, then `prepare` fills them. The comma-joined FROM items go into `columnsBuffer`, and that buffer is emitted after " FROM ". So the name contradicts the class comment and its own use. The constructor also stores the same `SqlWriter` in both `sqlWriter` and `writer`. Only `quote` reads `sqlWriter`, so a reader has to check that the two are really the same object. None of this is a bug, but every reader pays for it, and subclasses inherit the confusion through the protected fields.

I'll rename `columnsBuffer` to `fromBuffer` wherever it appears: the field, the reset loop in `writeQuery`, the FROM emission and the loop in `prepare`. I'll drop `sqlWriter` and have `quote` call `writer.quote`. I prefer deleting the duplicate over keeping both fields and documenting that they are the same, because two protected fields invite a subclass to reassign one and not the other. Renaming instead of adding a comment fixes the problem where the name is read, which is every line that appends to the buffer.

Both fields are protected, so subclasses are affected. `BigQuerySqlBuilder` rebuilds the FROM list for multiple tables with nested parentheses and needs the new buffer name. Its star-expansion code also declares a local `TableSource writer` that shadows the inherited `writer` field. Once `writer` is the only writer field, that shadowing becomes more misleading, so I'll use `source` directly. `source` is declared as `TableSource`, so the casts on `source` in that file are redundant and can go. I'll keep the `instanceof TableSource` guards, because they still reject a null source, and that behavior should not change. Any other subclass of `BaseSqlBuilder` that touches `columnsBuffer` or `sqlWriter` still needs a look, and probably so does anything outside the package that reaches those protected fields.

`StoredProcedureStatement` has the same kind of naming problem. `buildColumnIndex` maps parameter names to zero-based positions, so it becomes `buildParameterIndex`. The builder locals `wa` become `builder`, and the exec statement local `go` becomes `exec`. These are private or local names, so nothing outside that class is affected.

This is a pure rename, so a test should pin down that the output stays byte-for-byte identical. Good cases are a plain select with several FROM tables (the ", " separator and the " FROM " prefix), a select with both a WHERE condition and a filter conjunct, BigQuery output with nested FROM tables in parentheses, an unqualified * over joined tables, and identifier quoting with quoting both on and off in `DialectOptions`. A CALL built by the stored-procedure path with named arguments would cover the renamed index method. Existing generator tests probably already cover most of this, and compiling every subclass is the first check.